When a user logs out and another account logs in, the marriage section still shows the previous account's messages, weddings and unread markers. Each new account should start with empty marriage data, so nothing from one user appears to the next.

MarryManager is a long-lived singleton holding the message list, the wedding list, the set of read message ids, the current conduct info, the current wedding and a last-sync timestamp. Nothing clears these, so they outlive the account that filled them. I want one method that returns all of them to their initial state. Replacing the singleton instance could break references other code probably keeps. Clearing the collections in place keeps those references valid. For conductInfo and currentWedding I assign fresh empty objects rather than null, so callers such as getWeddingId, which is read straight from the manager, do not have to handle a null.

Setting lastSyncTime to 0 should make the next refreshMarryLists do a full fetch instead of an incremental one, though I still need to check how the timestamp is used. Requests from the old account that are still running could refill the lists after the reset, and that needs a look. The logout or account-switch path also has to call this method. A test should fill every field, reset, then check that the collections are empty, the info objects are new and blank, and lastSyncTime is zero.